The sticker loader's extra double is called "ratio", but callers such as the collage render view pass an arbitrary id through it. That misleads anyone reading or calling the API. It should be named for what it is, an opaque value handed back to the load listener with the image.

StickerLoadTask keeps a `ratio` field that defaults to -1. The four-argument constructor sets it, and the task hands it to `loader.showDrawable` once a non-null drawable is ready. In `showDrawable`, when there is no ImageView and the sticker is locked, the value goes on to `LoadListener.onImageLoaded`. Nothing in the loader treats it as a ratio. It is passed straight through, and CollageRenderView fills it with `randomId`. I am renaming it `tag` throughout. The public entry point becomes `displayWithTag`. The constructor parameter, the field, and the `showDrawable` and `onImageLoaded` parameters get the same name, and I am also expanding the terse `iv`, `d`, `s`, `r` names.

This changes only names. The -1 default and the control flow stay as they are, and so does the double type, even though an id would fit an integer better. Changing the type would ripple into every listener implementation, so I am leaving it. I still need to search for any other callers of `displayWithRatio` and any other implementers of `LoadListener`. A test should check that the value passed to `displayWithTag` with a null view comes back unchanged in `onImageLoaded` for a locked sticker.